Setting a track as ringtone, notification or alarm sound relies on the app writing the copy straight into the shared Ringtones, Notifications or Alarms folder by file path and then registering that path with the media store. Newer Android versions with scoped storage do not let an app write there this way, so the feature can break on current devices. The sound should be added through the media store itself, land in the right shared folder with the right type flag, and become the default for its type. The tests should check the stored result, not how it was inserted.

Right now SetRingtoneService copies the track to a file under Environment.getExternalStoragePublicDirectory for the type's folder. It then builds ContentValues with that file's absolute path in the DATA column, plus title and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and, only if the returned uri is not null, sets it as the default and broadcasts RINGTONE_SET. The direct file write into a public folder, and the path handed over in DATA, are what scoped storage no longer allows. That is why the feature can fail on modern devices.

I want the service to insert the media store row first, without a file path, and then write the track's bytes through the resolver. On versions that support it, the row should name its folder by relative path; that is what the Build check is for. The old copy helper becomes one that returns the new uri directly, so the caller just sets it as the default and reports success. The caller no longer checks for null, so a failed insert or a failed open of the output stream has to surface as an IOException. That way the existing catch still sends the ERROR broadcast instead of setting a null default. The flags keep the same values: only the one matching the type is true, and IS_MUSIC stays false.

The test has to change with it. It currently inspects ShadowContentResolver's recorded insert statements and reads DATA straight from the inserted values. It also checks that a file sits at a path it builds from the public directory. That tests the old mechanism, not the outcome, and it breaks once DATA is no longer supplied. Instead I read the default back with RingtoneManager.getActualDefaultRingtoneUri and query that uri through the activity's content resolver. The test then asserts on the row that comes back. For this to mean anything, queries in the test environment must return what was inserted; I still need to look at how the test setup provides a media store that answers queries.

The test should pin down several things for each of the three types. The broadcast is RINGTONE_SET. The default uri resolves to a row. The row's RELATIVE_PATH equals the folder constant for that type. The file named in the row's DATA column has the same length as the bundled asset track. Each flag column reads 1 for the matching type and 0 for the others; they are compared as ints because that is how a cursor returns booleans. The cursor and the asset descriptor get closed. I check the broadcast before the row so a failed run shows the error action first, rather than a confusing cursor failure.

One edge case still needs a look. The relative path the store reports may or may not end with a separator, and the exact-match assertion against the folder constant depends on that. The title column is not asserted; I leave it out. Tests that use the shadow resolver import can lose it, along with the unused ContentValues import.